The shared pager adapter CommonFragmentStatePagerAdapter sits in the core UI viewpager2 package. It belongs with the app-base view components, so it is moving to net.dravonix.ssmarket.core.appbase.view.common. Every screen that uses it, including this dome-pick container fragment, must keep compiling and behave exactly as before.

This fragment imports CommonFragmentStatePagerAdapter from net.dravonix.ssmarket.core.ui.viewpager2 and uses it to page SomeHomeDomePickSubFragment instances beside the red radius-4 tab items. The adapter now lives in net.dravonix.ssmarket.core.appbase.view.common, so the old import no longer resolves. Only the package changes, not the class name. Rewriting this one import is enough, and it matches what the other tab screens are doing: save history, recent goods, alarm, rank, schoice, store menu, search, trade and chatting list. I won't add a typealias or keep the old class around as a shim, because that would leave two paths to the same adapter.

The module that holds this fragment probably needs a dependency on the appbase module if it doesn't already have one. It already imports BaseViewModel from appbase, so that link likely exists. No behaviour should change. A build of this feature module, plus a quick check that the dome-pick tabs still page and bind their titles, is the right test.